The wardrobe DAO refers to the empty coroutine context and the coroutine-suspension marker through unclear aliases (`Q4.i_2.f`, `R4.a_2.COROUTINE_SUSPENDED`). It should use the standard Kotlin coroutine singletons directly, matching the rest of the codebase, so the code reads plainly and compares against the genuine marker.

Today, when a multi-instance flow is merged in, `WardrobeDaoImpl` builds its `p_2` with `Q4.i_2.f` as the context. In `deleteById` it checks the transaction result against `R4.a_2.COROUTINE_SUSPENDED` and returns `M4.B_2.a` otherwise. These names are unclear, and the identity check only works if that alias is the very object the coroutine machinery returns on suspension. I'll point both places at the canonical symbols, `EmptyCoroutineContext.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I won't add another local alias, because the point is to drop the indirection.

The same replacement is under way elsewhere, such as `CounterFlow` and `ScreenKt`, and other references to the old aliases probably remain and need a sweep. The behavior must not change: a suspended delete still hands back the marker, and a completed one still reports `B_2.a`. A test should drive `deleteById` through both the suspending path and the immediate path and check each return value. It should also confirm the merged flow still emits from both sources.